The test driver that runs the app under Robolectric and taps, keys and describes screens still talks to the UI through classes with unclear names and raw public fields. The screens and the board now use the standard libGDX scene2d types, so the driver no longer fits them. It needs to find the current stage, locate actors on screen, read labels, buttons and select boxes, and report what is shown through the normal scene2d API. A select box now opens a dropdown instead of cycling on tap. Tests need a way to pick a dropdown entry by index, to see its entries with their screen positions, and to count how often a sound has played.

Today the helper reaches into actors by field. `tap` and `point` read `width` and `height` directly. `toScreen` walks the `parent` chain adding each `x` and `y`, then hands the sum to `stageToScreen`, which reads screen and world sizes off a viewport object and flips y itself. `stage()` casts something pulled from `o1.h_2.d.d()`. `describe` recognises labels, text buttons and select boxes by unclear class names and reads their `text` fields or `items[selected]`. Once the screens are built from `Stage`, `Label`, `TextButton`, `SelectBox`, `ImageButton`, `Group` and `Image`, and `Board` extends `Actor`, none of that lines up any more.

I'll switch everything to the scene2d accessors. The current stage becomes `Gdx.input.getInputProcessor()` cast to `Stage`. `describe` already expects that to be null while screens change, so it should be fine. It would break if a multiplexer were ever installed, which probably needs a look. For positions I use `localToStageCoordinates` and `stageToScreenCoordinates` rather than keeping the manual parent walk and viewport arithmetic. Those calls respect scale and rotation, and they already give y-down screen pixels, which is what `tapScreen` wants. `squareOnScreen` keeps its odd 0.46 and 1.134 factors and only swaps in `getStage()`.

The behavioural change is the select box. The tests used to tap `timeLimitBox` once or twice to step through entries. A scene2d `SelectBox` opens a `List` on tap, and the choice happens when an item in that list is tapped. So I need a helper that taps the box, takes `getList()`, and taps the middle of the item at a given index. List coordinates are y-up with the first item at the top, so the item centre sits at height minus (index + 0.5) times `getItemHeight()`. That assumes the list isn't scrolled. It should hold for a short time-limit list, but an index past the end has no guard. Sharing that formula means `describe` can print each open list entry with its screen point, so tests can see where to tap.

`describe` needs care in a few places. A `TextButton` is itself a `Group` holding a `Label`, so recursing into it would print the label text a second time. I stop recursion for text buttons. A `List` is printed item by item and then returned from, not recursed. The select-box check changes from "selected index >= 0" to "`getSelected()` is not null". The public-field scan now stops at `Stage.class` and looks for `ImageButton` values and `Group[]` arrays, the card arrays such as `botButtons`. `shown` walks `getParent()` and `isVisible()` and still requires a stage.

Tests also want to check sound effects. I add a helper that reads a play counter from the test backend's `AndroidApplication.PlayedSound`. It simply casts, so it only works with sounds that backend creates.

The tests should pin down that choosing index 1 on the rank screen stores 1 under "time.limit" and sets `FORTY_FIVE_MINUTES`. Choosing index 2 on the two-player setup should store 2 and set `NINETY_MINUTES`. Tapping the middle of actors such as `vsComputerButton` and `startButton` should still land and switch screens. Clock digits are read with `getText()` in the game summary, and the score label comparison now goes through `getText().toString()`.